In the guest/host comment history screen, a failed pull-to-refresh wipes the list. If the cloud call fails or the response can't be parsed, the rows already on screen disappear and stay gone until a later fetch succeeds. A flaky connection shouldn't empty a list the user was reading, so a failed refresh should leave the current rows in place. Separately, leaving the screen while its progress dialog is still up should not leave that dialog behind.

Right now fetchData calls the getUserComments cloud function and, when either the AVException or the ParseException branch is hit, returns a freshly created empty ArrayList. The doc comment and the onPostExecute comment both describe this: there is no null, but there is an empty list. onPostExecute passes that list straight to mAdapter.setDatas, so any failure hides everything. The simplest fix is to return mDatas itself from both catch branches, so setDatas gets back what it already holds and the view stays as it was. Returning null and guarding in onPostExecute would also work, but it would break the no-null promise callers rely on. Keeping the fallback inside fetchData means onPostExecute stays untouched apart from its comment, and I'll update that comment and the doc comment to match. One thing to check: whether mDatas can still be null at that point, for example on a first load that fails, and whether setDatas copies or keeps the list, since I'm handing it the same reference.

I'm also adding an onDestroy that dismisses mProgressDialog when it isn't null, so a dialog still showing when the activity goes away doesn't leak its window. A test should make the cloud call fail after a successful load and check that the adapter still has the earlier rows, and also cover the parse-failure branch.